Our variables adapters import CustomScalarAdapters and JsonWriter under opaque aliases (w_2, g_2). That makes the serializeVariables signatures hard to read and review. We want these adapters to refer to those types by their real names. Behaviour should not change.

Right now SentDigitalGiftCard_VariablesAdapter imports com.apollographql.apollo3.api.CustomScalarAdapters as w_2 and com.apollographql.apollo3.api.json.JsonWriter as g_2. Its serializeVariables signature then takes writer: g_2 and customScalarAdapters: w_2. The aliases add nothing, and their meaning is unclear. A reader has to jump back to the imports to learn what the parameters are. The same pattern repeats across the sibling adapters: AckGiftCard, UpdateOrder, CreateCardSetup, EphemeralKey and others. I'll fix them together so they stay consistent.

The fix is to drop the `as` clauses and use the plain type names in the parameter lists. This is purely a rename at the type level. Kotlin aliases resolve to the same type, so the signatures are unchanged for callers, and the body and key strings stay as they are. I should check that nothing else in each file still references w_2 or g_2, and that no other import in the package already claims those simple names. No new test is needed beyond compiling and running the existing serialization tests.